Several screens call view helpers by names that ViewUtils does not have. The avatar page calls a click-listener helper, the portrait page a screen-bounds helper, and the templates page a show/hide helper. ViewUtils should answer to those names so the screens build and behave as before.

ViewUtils already has setClickListeners, getScreenRect and setVisible. The avatar, portrait and templates pages probably call setOnClickListeners, getScreenBounds and setShown instead, so they don't compile against it. I could rename the call sites in each screen. But these pages are being reworked alongside this (for example, the portrait page now has its own ActivityBinding), and editing every call is wider than it needs to be. A small static method under each missing name that hands straight to the existing helper keeps one implementation and leaves the call sites as they are.

Each wrapper only delegates, so its behaviour is exactly that of the method it calls. That includes any null handling in setVisible or getScreenRect, which I don't change. A test should check that setShown(view, false) matches setVisible(view, false), that getScreenBounds returns the same Rect as getScreenRect, and that one listener is attached to every view passed to setOnClickListeners. The calling pages still need a look to confirm they use exactly these signatures.